Data elements with the SEARCH_EVENT value type get no proper field in the data entry form. The form should show such a field, read-only, holding the uid of the linked event, so a linked event is visible when entering or reviewing data.

The presenter picks a form entity by value type. Option-set fields get a FormEntityFilter, and DATE or AGE get a FormEntityDate. INTEGER-prefixed types, NUMBER and PERCENTAGE get their own branch. SEARCH_EVENT has no branch of its own, so it falls through to whatever the later branches build, probably an editable field. That is wrong, because its value is the uid of the linked event, which is set when the event is made and not typed by the user. I am adding a branch for it before the date check that builds a plain FormEntityText from uid and label. Passing readOnly would not be enough, since the field should never be editable.

The branch needs the FormEntityText import. It sits after the option-set branch, so a SEARCH_EVENT element that also has an option set would still become a filter. That case is probably rare, but it is worth a look. A test should show that a SEARCH_EVENT element produces a text entity with the right uid and label, and that its stored value appears in it.